In the JWPlayer video screens, such as the Kundli player, toggling fullscreen does nothing from the activity's side. Each activity implements a fullscreen handler for FullscreenEvent, but it is never invoked. Fullscreen changes should reach that handler in every player activity so that the screen can respond.

JWPlayerKundliPlayer implements VideoPlayerEvents and has a FullscreenEvent handler. In onCreate it builds the player with playerView.createPlayer(this) and stores it in apiPlayer, but nothing subscribes the activity to fullscreen events. With the pub API, implementing the listener interface is probably not enough, because the player only calls listeners registered for a given EventType. So the handler is dead code and the fullscreen toggle never reaches the activity.

My fix is to call apiPlayer.registerListener(EventType.FULLSCREEN, this) right after createPlayer, and add the EventType import. It has to come after createPlayer because that call is what produces the player. The same gap exists in the notification, Vjs QA, trail course, past live, mother pregnancy and pre-pregnancy activities, so each gets the same one-line registration. I still need to check whether any other events these activities implement also go unregistered, and whether the listener should be removed when the activity is destroyed. A test should toggle fullscreen and check that the activity's handler runs.